The view-binding classes, including the one for the add-customer screen, put an explicit cast on every `ViewBindings.findChildViewById` result, even though the declared variable type already fixes what comes back. These casts make the files noisy and set off redundant-cast warnings that bury the warnings that matter. Please remove the redundant casts across these binding classes. Behaviour must stay exactly as it is. Every view is still looked up in the same order, and a missing id still breaks out to the same missing-view failure. A view of the wrong type must still fail with a ClassCastException, not be reported as missing.

Today each lookup in the bind method of this class follows one pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, EditText, ImageView, RadioButton, AutoRelativeLayout, AutoLinearLayout), and breaks out of the `missingId` block if the result is null. The same pattern runs through the other binding classes that change alongside this one, such as the lattice filter, user fragment and NFC clock send bindings.

The cast is redundant because `findChildViewById` is a generic method bounded on View. Its return type is inferred from the assignment target, so `(EditText)` in front of the call only repeats the type of the variable on the left. Tools flag each one as a redundant cast, and with dozens per class the noise buries warnings that matter. I want to confirm the library version in use declares the method this way. If the return type were plain View, dropping the cast would not compile, so a build would surface that at once.

The fix that keeps everything else intact is to delete only the cast expression and leave the declared types alone. Another option is to declare the locals as View and cast later where the fields are assigned. That only moves the noise, and it would change where a type mismatch surfaces. Inferring from the declared type keeps each variable's type exactly as it is now, so the constructor call that builds the binding needs no change. The comments about lookup order, the missing view being named per failure, and the radio buttons having no recorded grouping all stay accurate.

The edge case I care about most is type mismatch. With a generic return type, the compiler still inserts a checked cast at the assignment to the concrete local. If the layout declares, say, `rb_select_all` as something other than an ImageView, binding still throws ClassCastException and does not fall into the missing-id path. The comments in the lattice filter and NFC binding classes that describe that throw remain true, so I leave them. Null is unaffected, because casting null never fails, and the null checks that follow each lookup are untouched. The ViewStub caveat in the lattice binding is also unchanged, since only the cast goes away.

Beyond this file, the same edit applies to every binding class that uses the pattern. Some of those files are not in front of me here, so I have to sweep the rest of the project for remaining `(SomeView) ViewBindings.findChildViewById` forms. Include lookups such as the toolbar, which pass the found view to `ToolbarBinding.bind`, need a check too, to see whether they carry a cast of their own. Imports stay the same, since every type is still named in its declaration.

A test should pin down that behaviour is identical. Inflating each affected layout and calling `bind` must still succeed and give non-null fields of the same types. Removing a required view must still produce the missing-view failure that names that id. Swapping a view for one of an incompatible class must still throw ClassCastException. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.